When building graduated (class breaks) classes on a numeric field, the range computation goes wrong if the first feature in the layer has no value for that field. The classes then fail to span the real minimum and maximum, so high values such as the maximum may not land in the last class. The classes should always cover the actual data range, whichever features happen to be null.

In ClassBreaksRendererUI, the range calculation takes the first feature from the cursor, looks up the field index, and seeds minValue (and probably maxValue) from that feature's value only when it is non-null. When the first feature's value is null, that seed is skipped. The minimum and maximum then probably come out wrong, and the generated breaks no longer cover the data. The simplest correct fix is to advance past leading features whose value is null, while rsrc.hasMore(), and seed from the first feature that has a value. The existing null check then still guards the case where every feature is null. I prefer this to rewriting the loop with sentinel values like infinities, because it keeps the rest of the scan unchanged. The field index comes from the first feature's fields, and that is fine because all features share the same fields.

The test builds an in-memory feature class with a double field VAL holding null, 2.0, 4.0 and 8.0. It wraps the class in a BaseFeatureLayer, opens ClassBreaksRendererUI and selects VAL. It then checks that fetchLegendClass(8.0) is the same object as getLegendClass(4), the last class. That pins down that the maximum falls into the final class. The failure message prints the first class value to make a bad range easy to diagnose.